When a user taps a push notification and the app cold-starts, the start flow moves through the flavor-pick screen, and nothing pins down that the notification's message still reaches the user there. A startup test should show that, after login, a tapped notification's message appears as a dialog on the screen where startup lands. Without it, a regression would silently drop the message.

The startup tests already cover logging in and starting the app through helpers like loginWithCredentials and startApp, and they check where navigation ends up, for example R.id.nav_map. There is no coverage for the intent a tapped push notification produces. As I understand MessagingNotificationHelper, it probably puts a Notification under the extra key "notification_message_v1". For a logged-in user the start probably lands on FlavorPickActivity, and that is where the message has to surface. I'd rather add a startup test than a unit test of the dialog alone. What can break is the hand-off of the extra across the start flow, not how the dialog renders.

The test builds the intent with that extra and a Notification("info", "Hello", "A message"), starts the app, and casts the result to FlavorPickActivity. From that activity's nav host it finds the child fragment tagged "NotificationDialogFragment", then asserts that the msgTv TextView shows "A message". The cast and the tag lookup both fail loudly if the landing screen changes or the dialog never appears. That is what I want the test to pin down. I need to import the Notification model, and no production code changes.